When a user drags a column header to reorder columns in a table that has a footer row, the footer does not follow. Its cells stay in the original model order, so footer values end up under the wrong headers and with the wrong widths. The footer should always line up with the main table's current visible column order, including right after a drag.

Right now the column model listener on the main table resyncs the footer only when widths change. The columnMoved handler is empty, and the comment says callers must resync themselves after moves. On top of that, syncFooterColumns builds each footer column with new TableColumn(i), where i is the view index of the main column. It copies that column's width, but the footer still renders model column i. So once the main table is reordered, the footer pairs the view-position width with the wrong model data. Calling sync on a move would not fix this by itself. Each footer column has to take mainColumn.getModelIndex(), so that footer view index i shows the same model column as main view index i.

I'll keep the existing approach of rebuilding the whole footer column model rather than moving the matching footer column in place. It is simpler, and it can't drift out of step with the main model. columnMoved also fires repeatedly during a drag, including with equal from and to indices, and a rebuild handles each call the same way. Adding columns still needs an explicit sync from the caller, so I'll update the comment and the Javadoc to match. A test should move a column in the main table, then check that each footer column's model index and width match the main column at the same view index.